The payment sheet's show listener is hard to read and maintain. Its null checks, string comparisons, state posts and saved-state writes all go through short, unclear helper names, so nobody can tell from reading it what each call does. The view model it drives is now a Kotlin class with ordinary LiveData and SavedStateHandle members, and the listener no longer lines up with it. It should use the standard Kotlin and AndroidX calls and the view model's public API. Routing of payment methods to sheet states must behave exactly as it does today.

Today, when the payment dialog is shown, the listener checks that a payment has not started and that the sheet was not opened with `resumePaymentFlow`. It then prepares the sheet and copies the fragment's `paymentMethods` into the view model. It branches on the provider (Adyen, `VOUCHER`, `BRAINTREE`) and posts at most one state to the view model's state LiveData. Finally it records `paidHasBeenCalled` in saved state, whatever the provider was. The logic is fine. The problem is that every primitive operation uses a name that says nothing. `e9.c_2.h` guards a parameter, `e9.c_2.f` asserts non-null, `e9.c_2.c` compares strings, `.k` posts to the LiveData, `savedState.a` writes a key, and the state holder is typed as `androidx.lifecycle.u`. Why these names look the way they do is unclear. What matters is that a reader has to guess at each one.

The view model is now a Kotlin class. `state` is a `MutableLiveData<PaymentState>`, `savedState` is a `@JvmField` `SavedStateHandle`, and `paymentMethods` is a plain Kotlin `var` without `@JvmField`. From Java that last one is reachable only through `setPaymentMethods`, so the direct field write in this listener has to become a setter call. The other members map directly. `state` becomes `MutableLiveData` with `setValue`, and saved-state writes become `SavedStateHandle.set`. The guards become `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`, which are the calls Kotlin itself emits. Sibling callbacks in the same package, such as the action-result and payment-result observers, are being moved to the same vocabulary, so the whole callbacks package reads consistently.

I am deliberately not restructuring the routing. The listener relies on `PaymentViewModel.a.$EnumSwitchMapping$0` for its case numbers, and that map is shared with the Braintree branch, where value 1 means card and 6 means PayPal. I could swap it for a direct `when` on `PaymentType`, but that would change which types reach which states if the mapping differs from ordinal order. That needs a separate look. Keeping the exact mapping and branch structure means this stays a pure rename and API-alignment pass.

There are edge cases to preserve. `setValue` must be called on the main thread. `onShow` is a dialog callback and probably already runs there, so swapping in `setValue` keeps the synchronous behaviour rather than switching to a posted update. The payload cases (5 to 9 and 11) still assert that `getAdyenPayload()` is non-null before building the state, so a missing payload still throws rather than posting a half-built state. A null card identifier still falls to the stored-method branch. An unknown or null provider, or an unmatched type, still posts nothing, and `paidHasBeenCalled` is still set to `TRUE`. `areEqual` is null-tolerant, which matches comparing a possibly-null provider type against a literal.

Beyond this listener, every Java caller that touched `paymentMethods` directly, called `.k` on the state, or used `savedState.a` needs the same treatment. I'll search the project for remaining uses of these names. The `e9.c_2` helpers should go only once nothing references them.

A test should drive `onShow` with a fake view model and assert the posted state for each branch: a saved Adyen credit card with and without a stored card identifier, BCMC, each Adyen case from 1 to 13, `VOUCHER`, saved Braintree type 1, and unsaved Braintree types 1 and 6. It should also check that a null provider posts nothing but still writes `paidHasBeenCalled`, and that a started payment or `resumePaymentFlow` skips everything.